The Kuaishou captor class no longer matches the shared ad-loader contract. The other captors and the router now call one overloaded `load` entry point for splash, feed, reward and full-screen ads, but this class still declares its own capture-style method names, so its `@Override` methods no longer override anything. The class also refers to the Kuaishou ad model by the wrong class name. That name clashes with our own `AdInfo2` parameter type and does not match the type `AdTemplate.adInfoList` holds. The goal is for the Kuaishou captor to compile and be routed like the others, with the same results.

Right now this class implements `AdLoader` through four methods named `captureFeed`, `captureSplash`, `captureReward` and `captureFullScreen`. Each one takes a source type string, our `AdInfo2` and a platform wrapper. The router (`AdCaptorRouter`) and the Jrtt captor are moving to four overloads all named `load`, and the router now calls `proxy.load(...)`. Once the interface follows, probably with the same `load` names, the old methods here keep their `@Override` annotations but override nothing, and the class fails to compile. So the four methods just need renaming to `load`. Their bodies stay as they are: the feed variant still returns null, and the splash, reward and full-screen variants still unwrap the Kuaishou ad and return null when it is missing.

The second problem is the import. The file imports `com.kwad.sdk.core.response.model.AdInfo2`. That is the wrong name for the SDK model, because `AdTemplate.adInfoList` holds the SDK's `AdInfo`. It also shadows our own `AdInfo2`, which is the type the method parameters are supposed to mean. I'll import the SDK's `AdInfo` instead. In the reflective extraction I'll use it for the local variable, the `List<AdInfo>` taken from the template, the `instanceof` and cast branch, and the nested `AdInfo.AdBaseInfo`. The parameter name `AdInfo2` then has to resolve to the project's own class. I still need to check that it is visible here through the same package or an import that stays in place, since the Jrtt captor and the router use it unqualified.

I'm choosing a plain rename to `load` rather than keeping per-type names. The router and the other captors are already converging on overloads, and TopOnCaptor's delegation calls into JrttCaptorImpl and GdtCaptor via `load` too. A different name here would be the only holdout. Overloading does carry one risk. If `AdLoader` declares the four `load` methods on bare type parameters, they all erase to the same signature and clash. Whether the interface bounds them differently still needs a look. In this class the four parameter types are concrete and distinct, so the overloads themselves resolve cleanly.

For edge cases: behaviour must stay identical apart from the names. The null checks on `getSplashAd()`, `getKsAd()` and `getAd()` remain. The template branch still only reads index 0 when `adInfoList` is non-null and non-empty, and if the resolved object is neither a template nor an SDK ad info, `adInfo` stays null. Any other code that still calls the capture-style names on this class, such as a KS branch in TopOnCaptor's interstitial delegation or other callers not covered here, also has to switch to `load`. I should search the project for every remaining call to the old names.

A test should call each `load` overload on this class with a wrapper whose inner ad is null and expect null. The feed overload should return null unconditionally. For the reflective path, a test should feed in both an `AdTemplate` and a bare SDK `AdInfo`. It should then check that `corporationName` ends up in `source` and `productName` in `title`, and that an empty `adInfoList` yields no `AdParams`.